The app's sound players keep native resources after they are discarded. When the click sound is restarted, when sound is turned off, and when the start song is recreated on resume, the old players are only reset, not freed. Nothing cleans them up when the activity is destroyed either. Over time this can exhaust media resources, so players should be freed properly.

Right now, when `mp` is still playing on a click, I call `mp.reset()` and then assign a new player from `MediaPlayer.create`. Reset only returns the player to its idle state and keeps its native resources. Once the field is reassigned, nothing can free them. The same happens in `onResume` with `startSong`, and in the sound-off branch, where both players are stopped and reset. Also, the activity has no `onDestroy`, so the live players are never freed at all. The fix is to call `release()` wherever a player is thrown away or put aside. Reset would only make sense if I reused the same instance with `setDataSource` and `prepare`, and the code recreates the players instead.

Switching to release has one consequence. After sound is turned off, both players are dead. So the branch that turns sound back on, and any other code that touches `mp` or `startSong`, probably needs to create fresh players rather than reuse them. I still need to check that. In `onDestroy` I release only when `isSound` is true, because the sound-off path has already released both. A test should check that toggling sound off and on and then clicking never calls a released player, and that destroying the activity frees both players.